The video pager builds its media source through an unclear call, `com.google.android.exoplayer2.m1.t.b(dataSourceFactory).a(videoUri)`. It does not read as part of ExoPlayer's public API. Playback should use the library's standard progressive media source, both when an item first binds and when the user moves to another page, so the adapter builds cleanly and keeps streaming through the shared cache-backed factory.

`VideoAdapter` prepares its players in two places. One is when an item binds: `player?.prepare(...)`, followed by `playWhenReady = true`. The other is the page-change path, where `players[currentItem]` is re-prepared from a URI. That URI comes from a `File` wrapped through a provider, or from `Uri.parse(item.path)`. Both places wrap `dataSourceFactory` with `com.google.android.exoplayer2.m1.t.b(...)` and call `.a(videoUri)`. I can't map that class to a documented ExoPlayer type. For a single local or remote file, the intended type is almost certainly `ProgressiveMediaSource.Factory` with `createMediaSource(uri)`.

I'll replace both call sites the same way and keep the fully qualified name, so the imports stay as they are. I'm not moving to the `MediaItem` overload. The existing `prepare(MediaSource)` style suggests a library version where the `Uri` overload is the natural fit, though the Gradle dependency still needs a check to confirm it. `dataSourceFactory` must stay the shared cache-backed instance, so revisiting an item is still served from cache. A test should check that swiping between pages gives the new current player a prepared source and `playWhenReady` set to true.